The camera screen's code talks to the camera library through short, unclear names: types like ti.c_2, ti.a_2 and b_2, builder calls like .e(), .i(), .h(), and fields like size.a and picture.b. Nobody can tell from reading it which call starts the camera, which field is the height, or what each selector list means. Even the comments have to say "field a" and "g() is true". Please rewrite the screen against the library's descriptive public names. The camera must behave exactly as it does now. The goal is that people can read, review and safely change this screen.

Right now the activity holds a switcher of type ti.c_2 and three camera configurations of type ti.a_2: front, back, and back with flash. It starts and stops through b() and c(), switches through d(...), and reads the current configuration through a(). PictureSizeSelector implements hj.f_2. It copies the incoming sizes, sorts them by field a with a stable sort, and returns the first size whose a * b reaches minPixels, which is 1920 * 1080. If none qualifies, it falls back to h_2.b().a(sizes). The builder in createCameraSelector chains single-letter calls, so the order of the flash and focus candidate lists is the only readable clue to what they mean.

The logic is not the problem; the names are. Each of these calls corresponds to a readable library name. b()/c() are start/stop, d() is switchTo, a() is getCurrentFotoapparat, and g() is isAvailable. For the size type, field a is height and b is width. The photo's a is the bitmap and its b is rotationDegrees. The selector factories map to FlashSelectors, FocusModeSelectors, LensPositionSelectors, Selectors.firstAvailable and SizeSelectors.smallestSize. I plan a strict one-to-one rename, with the comments that quote the cryptic names reworded to match. I am deliberately not touching behaviour. For example, the comment already says the sort key is height alone, so the chosen size is not always the smallest by area. Fixing that would be a separate decision and should not ride along with a rename.

The mapping has to be exact in a few places. The area test multiplies height by width, so swapping those two would not change which sizes pass. The sort key is different: it must stay height, or the chosen size changes. The fallback still has to be the smallest-size selector applied to the original collection, because it covers both the empty case and the case where nothing qualifies. The flash list must keep its order: on, auto, auto red-eye, off. The focus lists must also keep their per-lens orders. The back lens tries continuous first and has five entries, and the front tries auto first and adds macro. firstAvailable takes the first match, so order is behaviour. In onPhotoCaptured, the rotation stays the negated sum of rotationDegrees and the sensor rotation.

switchCamera compares by reference, so the renamed getter must return the same configuration object that was switched to. That way backFlashSelector still counts as "not front" and switches to the front camera. PhotoLogListener's single method becomes log(String), and the error callback and final build call get their readable names too.

Other code uses the same types, so it has to move with this file. PhotoResult and PhotoFuture take the transformer type, and PhotoResult builds the original-size transformer. ParametersBuilder casts the picture-size result to the size type, reads its aspect ratio and combines parameters. ParametersValidator reads parameter values by type. If any of these keep the old names, the cast in ParametersBuilder or the transform chain will not line up with what PictureSizeSelector returns. I still need to search the project for any remaining references to the old short names.

A test should pin down the size selection. 1920x1080 qualifies at exactly the threshold and 1600x1200 does not. Sizes with equal height keep their input order, the caller's collection is not reordered, and an empty or all-too-small input returns the smallest size. It should also check that switching from the flash configuration goes to the front camera. Toggling flash should move between the flash and plain back configurations, and canSwitchCamera should need both front and back to be available and the camera not locked.